The tests for the basketball league player screen only check that a league's rankings come out in order. Nothing covers a league that has no players. That screen should then show its empty text and keep the "得分榜" heading, with an empty list. Without a test, a regression there would go unnoticed.

The existing test for BasketballMatchPlayerActivity opens the screen and walks the list rows to check that the values never go up. It never looks at the path where the stub server returns no players for a league. I want a second test that starts the activity with type 0 and a sclassId of 2. The stub presumably has no players for that league, though I still need to confirm this against its data. The test waits until the empty view is visible and then checks that the page text still contains "得分榜" and that the ListView holds zero rows.

The layout ids are raw numbers here, 2131165223 for the empty view and 2131165222 for the list. It is unclear why, but I keep them as they are and do not resolve them. The empty view's visibility can change after the activity starts, so I poll it with waitFor and do not assert right away. For the row count I use Views.count, and I add the assertEquals import.